Tapping a push notification from the app currently does nothing useful. It should open the app the same way tapping its launcher icon does, so that users who tap an incoming message actually land in the app instead of seeing nothing happen.

In MyFirebaseMessagingService the notification builder is given a content intent made with PendingIntent.getActivity around a bare new Intent(). That intent has no component and no action, so it resolves to no activity and the tap does nothing. Auto-cancel still dismisses the notification, which makes it look like the tap was ignored.

I could point the intent at a specific activity class. That would tie the service to the current entry screen. Asking the package manager for getLaunchIntentForPackage(getPackageName()) reuses whatever the manifest declares as the launcher, so a tap behaves exactly like the icon. That method can return null if no launcher activity exists. This app has one, but it is worth keeping in mind. The android.content.Intent import becomes unused and goes away. Request code 0 and flags 0 stay as they are. A test should check that the pending intent's underlying intent targets the launcher activity.